Closing the premium page behaves differently from dismissing the feature purchase dialog. Depending on whether a close callback was passed, it either runs that callback or clears the selected plan, never both. Closing the page should match that dialog's dismiss: the page closes, then the caller's callback runs, so both paths behave the same.

Right now PremiumPage watches showPremium in a LaunchedEffect. When it turns false, it either invokes onClose or, if there is none, calls viewModel.updatePremiumPlan(null) to leave the page, and then resets showPremium to true. So a caller that supplies onClose never gets the plan cleared, and a caller without one gets no follow-up. That branch is a second hand-written copy of dismiss logic that FeaturePurchaseDismissAction already covers. Rather than patch the branch, I'll build that action with the view model, onClose, showPremium and the mode argument 1, and invoke it. That way the page closes first and then onClose runs, and the two dismiss paths can't drift apart.

showPremium needs a cast to app.core.MutableState<Boolean> for the action's constructor. I still need to confirm the cast holds for the state object here. I also need to check that the action copes with a null onClose and that mode 1 means the page-close variant. The reset to true afterwards stays as it is. A test should check that with an onClose the plan is cleared before the callback fires, and that with null the page still closes.